The spinner spacing helper, like several neighbouring classes, depends on Kotlin runtime types through a package named `p` whose names are unclear (`p.g0.c.Function5`, `p.g0.d.Intrinsics`, `p.Unit`). It also calls a null-check method named only `h`. This ties the code to that odd package and makes it hard to read and build against the normal Kotlin standard library. These files should use the standard Kotlin runtime classes and their real method names, with spacing behaviour unchanged.

Today `addSpacingBetweenItems` imports `Function5`, `Intrinsics`, `Lambda` and `Unit` from `p.g0.c`, `p.g0.d` and `p`. It guards its receiver with `Intrinsics.h`, and the anonymous `setOffsets` guards `outRect`, `view`, `parent` and `state` the same way. The spacing logic itself is fine: position 0 gets `outRect.top = spacing`, and the other positions go through the else branch. The problem is only the dependency on that `p` package. `HandlerRule`, `OffsetRule`, `Functions` and `ArrowView` use the same package, so they need the same treatment. I point each import at its `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin` equivalent and call `Intrinsics.checkParameterIsNotNull` in place of `h`. I keep the same argument strings, including the `"<anonymous parameter N>"` labels, so error messages do not change. I could add a local shim that keeps the `p` names alive, but that would preserve the confusion. A direct switch to the stdlib names is cleaner.

The edge I have to confirm is that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`. Newer releases probably deprecate or drop it, so the build configuration needs a look. The shared decoration types also have to move together. `OffsetRule.createDefault` and `HandlerRule` now take `kotlin.jvm.functions.Function5`, so the lambda built here must implement that same interface or the call will not compile. Other short calls on these types, such as the invocation inside `HandlerRule`, still need checking. A test should confirm that passing null for the receiver throws and names the parameter, and that item 0 and later items get the same offsets as before.